The custom ExoPlayer wrapper is very hard to read and maintain. Almost every call on the player, track selector, utilities and error objects goes through short, unclear method and field names like `player.a(true)`, `player.l()`, `e.a` or `Util.d(...)`. It is impossible to tell at a glance whether a line starts playback, changes volume, prepares media or reads an error type. The touch handling also relies on a local gesture detector helper instead of the standard androidx one.

I want the class expressed in terms of ExoPlayer's documented API and the standard gesture detector, with playback, volume, resume and error-reporting behaviour unchanged.

Right now the player class works, but every interaction with ExoPlayer is written against names that say nothing. `startPlayer` and `pausePlayer` call `player.a(true)` and `player.a(false)`. `disableVolume` stores `player.l()` and then calls `player.a(0.0F)`. `releasePlayer` reads `player.e()` into `shouldAutoPlay`, and `updateResumePosition` uses `player.b()` and `player.f()`. The same `a` is overloaded for play-when-ready, volume, three listener setters and prepare, so only the argument types tell them apart. The error path is the worst part. `e.a` compared against `TYPE_SOURCE` or `TYPE_RENDERER`, `e.a()` versus `e.b()`, and the decoder exception's `a`, `b` and `c` fields all have to be decoded mentally before the error strings make sense.

The cause is simply that the code is written against opaque names instead of ExoPlayer's public API of this generation. Each call maps one-to-one onto a documented method:
- `setPlayWhenReady` / `getPlayWhenReady`
- `getVolume` / `setVolume`
- `getCurrentWindowIndex` / `getCurrentPosition`
- `ExoPlayerFactory.newSimpleInstance`
- `addListener`, `setMetadataOutput`, `setAudioDebugListener`, `setVideoDebugListener`
- `prepare(mediaSource, resetPosition, resetState)`
- `Util.getUserAgent` / `Util.inferContentType`
- `getCurrentMappedTrackInfo`, `getTrackTypeRendererSupport`
- on the exception, `type`, `getSourceException`, `getRendererException`
- on the decoder exception, `decoderName`, `secureDecoderRequired`, `mimeType`

I'll rename call sites only and keep the control flow exactly as it is, so behaviour should not move. I'm deliberately not restructuring the class or wrapping the player in another abstraction. Doing that at the same time would make any regression impossible to attribute.

A few spots need care. The listener registration passes the event logger with explicit casts to `MetadataRenderer.Output`, `AudioRendererEventListener` and `VideoRendererEventListener`. I'll keep those casts, because the logger implements several of these interfaces and the casts document intent. With distinct method names they are no longer needed for overload resolution. `addListener(eventLogger)` only compiles if the logger implements `Player.EventListener`; the new `EventLogger` does. The content-type inference currently uses two different short names, one for a `Uri` and one for the `"." + extension` string. Both become `inferContentType`, relying on its `Uri` and `String` overloads, so I should confirm the `String` overload treats a bare `".m3u8"`-style name the way the old call did.

The gesture detector field moves from the local helper to androidx's `GestureDetectorCompat`. `SnapHorizontalScrollView` moves at the same time. I still need to check where `mDetector` is constructed in this class and confirm the listener passed in is an `OnGestureListener`, which the compat constructor requires. I also need to confirm androidx.core is on the classpath. That is probably already true, since androidx.viewpager is used. Once nothing references the old helper, it can probably be deleted, but that needs a project-wide search first.

Beyond this file, anything else calling the player through short names needs the same treatment. The project should build cleanly against the ExoPlayer artifact it already depends on, without relying on those names.

Tests should pin down behaviour, not names:
- `startPlayer` and `pausePlayer` flip `getPlayWhenReady`.
- `disableVolume` followed by `enableVolume` restores the previous volume.
- Releasing the player records `shouldAutoPlay` and the resume window and position.
- `isBehindLiveWindow` returns true for a source error that wraps `BehindLiveWindowException` a few levels deep, and false for a renderer error.
- The renderer-error branch yields `error_querying_decoders`, `error_no_secure_decoder`, `error_no_decoder` and `error_instantiating_decoder` for the corresponding decoder exception states.
- `buildMediaSource` picks the right source type both from a URI and from an explicit extension.